Choosing a value in an action form's parent spinner should fill the dependent spinner with its child options. The listener that requests those options builds its URL and reads the reply differently from the rest of the client, so the catalog reply cannot be parsed the usual way. It should follow the common request path.

Today `CatalogItemSelectedListener` builds the request from `ServerConfig.getBaseUrl`, `pageSuffix` and `getQueryParams`, then calls `HttpClient.get`, which returns a plain string. It passes that string to `CatalogResponse`. Other calls, such as those in `ApiClient`, already go through `HttpClient.request` and pass its `HttpJsonResult` to their response classes. `CatalogResponse` needs that result object so it can read `StatusInfo` and the `items` array. I will build the URL the same way the other calls do, with `getServerUrl` for the item's `serverId`, `extension` and `getCommonParams`. I will use `request` so the catalog reply is parsed like every other reply, rather than writing a separate string parser inside the listener.

The rest of the request stays as it is. The path is still `/action/Catalog` with `ActionID`, `ZID` and `CataLogID`. `SourceID`, `CataValue` and the raw params are added only when they are not null. A negative `cacheSeconds` still turns the cache flag off, and the last argument stays false. I still need to check whether `sourceId` should be encoded here, as `executeAction` does. A test should pin down the URL's shape and order, the optional parameters and the cache flag. It should also check that an empty `items` array gives an empty option list.